AdEventDispatcher.onAdEvent hands listeners the previous and current events as AdEventData objects, though what callers really track is the swipe state of a LayoutHolder. I want the callback to report previous and current swipe states directly, so listeners can react to state transitions without unwrapping event objects.

Today onAdEvent takes a LayoutHolder plus two AdEventData arguments, previousEvent and currentEvent. The dispatcher is reporting a transition of the swipe layout, and the two states that make up that transition are better modeled by the SwipeState constant type than by a general event data object. Passing SwipeState lets implementers switch or compare on the value directly. I'm keeping the method name, the parameter names, the @NonNull annotations and the RestrictTo scopes (LIBRARY, LIBRARY_GROUP, SUBCLASSES) as they are, so only the argument types change. The AdEventData import becomes unused here and gets replaced by SwipeState.

This changes the interface signature, so every implementer and every call site of onAdEvent has to be updated. I still need to check those: probably the swipe layout or holder code fires it, and something in the ad callback package implements it. AdEventData may end up with no users, and it should be removed only if that is confirmed. A test should fire a swipe transition and assert that the dispatcher receives the matching non-null previous and current SwipeState values along with the same holder.